In ModuleFactory.loadModule, a local Class<?> variable is declared at the top of the method, initialised to null, and used only once. It adds noise to a small factory method. Tidy the method so it reads more directly, without changing how modules are loaded or what errors are reported.

Today loadModule declares localClass as null before the try block. It assigns it from Class.forName(moduleName) only when the name is non-empty, then immediately calls getDeclaredConstructor().newInstance() on it. Nothing else in the visible method reads localClass. So it probably doesn't need to exist outside that one expression, and its wide scope and null initialiser suggest a use that isn't there. I still need to check the catch blocks further down to confirm none of them refers to it. If one did, inlining would break compilation.

I'll inline the lookup into a single chained call and cast the result to T as before. The isSupportModule check, the empty-name branch and setModuleName all stay as they are. Exceptions from forName or newInstance propagate into the same try, so behaviour is unchanged. Existing tests that load a supported module and an unsupported type code should keep passing. No new test is needed beyond confirming a valid module name still yields an instance with its name set.